Several screens no longer compile. They import theme colors under lowercase names such as amberBg, textPrimary and borderLight, but the theme package exposes these colors with capitalized names. The screens should build against the theme as it is defined, with their colors unchanged, and without rewriting every color reference in the screen bodies.

This screen imports ten colors from the theme package under lowercase names: amberBg, amberText, borderLight, greenBg, greenText, redBg, redText, textMuted, textPrimary and textSecondary. The body uses those names throughout. The theme declares them capitalized (AmberBg, TextPrimary and so on), so every import here is unresolved. The other screens have the same mismatch and are being fixed the same way in the same pass.

I could rename every use in the body to the capitalized form. Instead I will keep the body as it is and import each capitalized symbol with an "as" alias back to its old lowercase name. That keeps the change limited to the import block and leaves no room to miss or mistype a reference among the many color uses. Each alias has to match the body's existing name exactly, and each must point at the right theme constant, so greenBg and greenText are not swapped. It is worth checking that no alias collides with another local name in the file. The test that matters is a compile, plus a quick look that the status colors still render as before.